The DI provider classes hold their upstream providers in fields and constructor parameters typed as an unclear wrapper type, `rq.a_2`. This hides what they are and makes them awkward to wire. They should use the standard `javax.inject.Provider`, so the dependency graph reads consistently and anything passing a `Provider` fits.

Right now `ProviderFactory` imports `rq.a_2` and uses it for `first`, `second` and the matching parameters of both constructors. That includes the one fixed to id 1 that takes a `LoyaltyProviderFactory`. The class already implements `Provider` and keeps `provider` as a `Provider`, so the `a_2` typing is the odd one out. Callers can only hand in that wrapper. I'll retype these to `Provider`, drop the `rq.a_2` import, and leave the id assignment and field setup alone. Keeping a thin adapter around `a_2` would just keep the confusion alive.

This can't stop at one file. The second `ProviderFactory`, `DependencyProvider`, `ApiClientProvider`, `UserRepositoryProvider`, `CartWalletRepositoryFactory` and `DeviceLocationProvider` all take or cast to `rq.a_2`. They need the same retype, including the casts in `get()`. The `Jn.a_2` use in `QrCodeAnalyzer` should become `InputImage`. Every call site probably needs a look. A test should build each factory with plain `Provider`s and check that `get()` returns the expected view models and repositories for each id.